The presenter that handles face-swap uploads, preview list loading and ringtone video downloads calls its helpers through names that say nothing, such as FppudOpdu_2, OpuFFFOd_2, udduFpdurr_2 and duOprpFp.OdrdFFudu_2. A reader cannot tell from a call site whether it posts to the main thread, checks a file, parses JSON or opens a popup. The calls should use the readable helper names the project already uses elsewhere, matching the sibling face-change and reloading presenters. Nothing visible to the user should change: same messages, same popups, same parsing and same file handling.

This presenter routes almost all of its side work through helpers whose names explain nothing. FppudOpdu_2.dFOud wraps every OssUploader callback body. OpuFFFOd_2.rFFOOdu guards onFileDeleted and onFileSaved before the upload. OpuFFFOd_2.FOFOd and uOrOpOrOOp clear any old ringtone video at AppStorage.getRingtoneVideoPath(id) before the download starts. udduFpdurr_2.uOFFprFp and OFrFF turn the StringEncoder.encode output into bean lists or a ChangeFaceTaskBean. duOprpFp.OdrdFFudu_2.OdrdFFudu_3(it) starts each error popup chain. From the call sites alone the meaning can only be guessed, which makes the error and upload paths hard to review.

What I want is purely a rename at the call sites. Each call should point at the utility that plainly does the job: ThreadUtils.runOnUiThread for the callback wrappers, FileUtils.isFileExists and FileUtils.delete for the file checks, GsonUtils.fromJson for parsing, and XPopup.Builder for the popups. The other presenters in app.syreno and app.reloading.presenter get the same treatment, so this file should follow the same mapping and the code base reads one way. One reloading presenter already imports GsonUtils next to the unclear names, so the readable classes already exist in the project.

Some mappings need care because two unclear names become one readable name. rFFOOdu takes a File? and FOFOd takes the String path, and both become isFileExists, so I am relying on overloads for File and String. The same applies to parsing. uOFFprFp is called with a Type taken from PreviewPageVideoListType, CollectionPreviewListType and PreviewPageListType. OFrFF is called with ChangeFaceTaskBean::class.java. Both become fromJson, so the Type overload and the Class overload each have to resolve. I keep the explicit type arguments and the trailing cast to List<ReloadingBean> so the inferred types do not move. The popup builder chain after the constructor, with uddrppu(true).FrddF(false).LanbeMex(false), FFOrd(...) and OrdOOu(), stays exactly as it is. Only the entry point changes.

For the popups I use the fully qualified com.lxj.xpopup.XPopup.Builder(it) inside the view.activity.let blocks instead of adding an import here. That keeps the import block to the three blankj swaps and avoids any clash with names this file already brings in. The sibling presenters import XPopup directly, and either form resolves to the same builder. OrdOOu_2, used for the message log in onFailed, and the ddFdFOur_2 downloader are left alone. I do not yet have a clear mapping for them, and renaming them belongs to a separate pass. Further files in the module get the same substitutions, and I still need to check that no caller anywhere uses the old identifiers once the imports go.

Edge cases are about keeping behaviour the same, not adding any. A null or missing file must still show "素材有误，请确认后重新上传" and return before the file!! assertion. If the old ringtone file exists it must still be deleted before the new download begins. The -3 upload failure code must still reach handleError's default branch and open the generic error popup.

A test should pin down a few things. An absent file triggers showError and no upload. Upload callbacks show and hide loading on the main thread. An existing file at the ringtone path is removed before the download runs. Each list loader decodes its payload with StringEncoder.encode and parses it into a list of ReloadingBean using the matching list Type. The face-task response parses into ChangeFaceTaskBean and is passed to showFaceTask. Failure codes open the same ChangeFaceFailedXPopup, ChangeFaceErrorXPopup or ChangeFaceQPSErrorXPopup, with the same builder flags, as before.